In the Configure Component Palette dialog, a user can add, remove and edit components on a page but has no button for changing a component's image. That dialog exists in the page panel's action handling, yet nothing in the panel opens it. A button for it is wanted.

PagePanel builds _componentBtnPanel with three buttons: _addComponentBtn, _removeItemBtn and _editComponentBtn. The panel is an action listener. From the comment I plan to leave beside the new button, actionPerformed tells these three apart, and any other source falls through to the change-image dialog. So the dialog code is already there, but no control reaches it. I can add a fourth button that registers `this` as its listener and lands in that fallthrough branch. That avoids a new field and an explicit branch. The catch is that the routing is implicit, so the comment has to say it. If someone later adds another button here, it will quietly open the image dialog unless they add a branch for it. I label the button with PaletteArb.PROPERTIES through ResourceUtils.resButton, the same way as the other buttons, and it goes into the same panel.

Separately, PaletteImpl's firePalettePageAdded and firePalettePageRemoved should iterate over a copy of _list. A listener that adds or removes listeners during the callback could otherwise probably break the iteration. A test should drive the dialog the way a user does. It should pick a component, press the new button, answer the image dialog, and check that the item's icon changes.